Our click handlers across the app call the Sensors Data analytics helper, which sends a tracking event for each tap. That analytics is no longer wanted: the calls are scattered through fragments, adapters, dialogs and custom views, and they tie the code to the SDK. Clicks should do only their own work, with no tracking calls and no imports of the analytics SDK anywhere.

In GroupAddMemberSearchContactFragment, four click listeners end by calling SensorsDataAutoTrackHelper.trackViewOnClick(v). They are the clear-query button, the back button (which hides the keyboard and calls onBackPressed), and the two listeners that open toShowChooesdDialog, one of them on layoutChooseUnit. The call always runs last, after the real work. So deleting it changes nothing else the handler does, only whether an event is reported. I drop each call and the import. I leave the RxView-based tap handling and the add-dialog guard untouched. The same pattern repeats in Java and Kotlin across adapters (SelectContactsAdapter, RobotListAdapter, ChooseActionCropAdapter, SelectNameAdapter), dialogs, the action-center listeners and the user detail views, and I clean all of them the same way.

I could route the calls through a no-op wrapper instead, but that keeps dead plumbing in every handler. The goal is to drop the dependency entirely, so straight deletion is cleaner. The things to check afterward are whether anything else still references the SDK, such as Application init, Gradle dependencies, the Gradle plugin or ProGuard rules. Those probably need removing too, or the build will still pull the SDK in. A compile with the dependency removed pins this down. A quick check should also confirm each button still does its own work, for example that clear still empties the query and back still hides the keyboard.